The WeChat "pay again" response class keeps its own nested copy of the six WeChat payment parameters. That copy duplicates the parameter type already used by the WeChat order response. Two identical types mean two things to keep in sync, and the pay-again and first-order payment flows cannot share handling code. The pay-again response should reuse the order's payment-parameter type.

Right now `WXPayAgainInfo` declares a nested static `PayBean`. It holds appid, partnerid, prepayid, noncestr, timestamp and sign as Strings, with getters and setters, and that is what `getPay()` returns. The order response `WxOrderInfo` already has a `PayParamBean` that the comment says carries the same parameters. So whatever builds the WeChat pay request has to handle two unrelated types with the same shape. It either duplicates code or copies field by field. I'll point the `pay` field, its getter and its setter at `WxOrderInfo.PayParamBean`, delete the nested class, and update the class comment to say the two are the same. I'm reusing the existing type instead of moving both to a new shared class because it's the smallest change, and the order type is already the established one.

Before I do this I still need to check a few things. I need to confirm that `PayParamBean` is a public static nested class with matching field names and String types. Otherwise JSON mapping of the pay-again response would silently leave fields null. Any code referencing `WXPayAgainInfo.PayBean` will stop compiling and must switch to the shared type. A useful test deserializes a sample pay-again response and checks that all six values land in the expected getters.